When a user is not from the relevant class, the "My Package" screen is supposed to show a "Select Tallentex" tab first. Instead, it sometimes shows no tabs at all, depending on the Tallentex_General_Info_Id value the server returns. The synthetic tab should always appear along with the real packages, whatever that id looks like.

Right now, when is_from_relevant_class is present and not "y", the fragment builds the synthetic "Select Tallentex" entry by concatenating a JSON string. It splices the result of optString("Tallentex_General_Info_Id") in as a bare, unquoted value and then parses that text. If the id is empty, as optString returns when the key is missing, or is anything that isn't a valid JSON literal, the parse throws. The whole tab setup then fails and no tabs are shown. Quoting the value inside the string would still break on ids containing quotes or backslashes.

I'll build the object directly with put calls for package_name and general_info_id, so nothing gets re-parsed and any string value is kept as-is. One side effect is that general_info_id becomes a string even when it looks numeric. Readers of packageArray need checking. optString or optInt-style access should probably be unaffected, but a getInt would need a look. A test should check that an empty or non-numeric id still produces the "Select Tallentex" tab followed by the real packages.